The headset's Bluetooth connection can open an RFCOMM socket, but nothing reads from it or writes to it. The client that registers the connection as a device SDK transport needs to send packets through it by calling `send`, and it needs back each packet the headset sends, already decoded into SDK messages. The connection also keeps reporting itself as connected after a read or write error, or after it is closed. The client identifies the connection by its transport `port`, which is also its RFCOMM channel. The device name may not be known. Without this, no command can reach the headset.

Today `BluetoothConnection` takes a `channel`, a non-null `deviceName`, the adapter, a logger and a dispatcher. `connect()` returns early if `isConnected` is already true. Otherwise it opens an RFCOMM socket through the reflective `createRfcommSocket` call on `channel`, then keeps the socket and its input and output streams. `closeConnection()` closes the input, then the output, then the socket, and returns an IOException as a failure. That is where the class stops. The streams are stored, but nothing reads or writes them, and nothing sets `connectedState` back to false.

The client's `registerTransportWithDsdk` already uses `deviceSdkTransport.port` and calls `deviceSdkTransport.send(...)` from the SDK's transmit callback. The new port registrar describes a port as both the SDK transport id and the RFCOMM channel. So I'm renaming `channel` to `port` rather than keeping two names for one value, and the socket is opened on `port`. The devices observer builds devices from broadcast names, which are probably sometimes missing, so `deviceName` becomes nullable. I'm also renaming `isConnected` to `isOpen`, since the flag describes this socket's state rather than the headset's link.

For incoming data, I could follow the pattern of `bondStateFlow` and push into a `MutableSharedFlow` from a job I launch myself. That would mean an owned scope and a reader running whether or not anyone is listening. Instead I'm using a cold `receivedMessages` flow that runs on `Dispatchers.IO`. Each collection grabs the current `inputStream`, creates a `DeviceSdk` for decoding, and reads into a fixed buffer. Each read is treated as one packet. It is decoded with `port.toByte()` and `PacketDirection.ENGINE_DEVICE_TO_SDK_APP`, and emitted only when the result is `ReturnCode.NONE`. The reader's lifetime then follows its collector, and the KDoc says to collect it once. `send` is a plain blocking write followed by a flush.

Edge cases: the stream is read inside the flow body, not when the property is initialised, so collecting after `connect()` sees the opened stream. If the stream is null, the flow simply completes. A read returning a negative count ends the loop. An IOException is logged with the device uuid. Both paths then mark the connection closed. Each emitted message decodes from `buffer.copyOf(count)`, so the shared buffer being reused does no harm. The one-read-one-packet assumption is real: a packet split across reads, or one larger than `PACKET_BUFFER_SIZE`, would fail to decode and be dropped. I'm accepting that for now. In `send`, a null output stream writes nothing and reports nothing. A write failure is logged and clears the open flag. `closeConnection` now clears the flag first, so the state is right even if closing a stream throws.

Other callers of `channel` and `isConnected` need a look so they move to `port` and `isOpen`. The transport registration now passes an explicit `TransportTxMessage` object that strips the first byte before calling `send`. Response decoding elsewhere switches from `values` to `data`. Whoever builds the connection will probably get its port from the registrar and should hand it back when the connection goes away. That needs checking where connections are created.

A test should feed the connection fake streams and check several things. Decodable packets come out as messages and undecodable ones are skipped. End of stream completes the flow and leaves `isOpen` false. A throwing read is logged and also leaves it false. `send` writes the exact bytes and flushes. A throwing write clears `isOpen`. `closeConnection` clears `isOpen` even when closing the input stream throws. An unopened connection's flow completes without emitting.